The living-current animation durations are defined twice. The presence file has named duration constants, and the animation object repeats the same values (1,200, 1,400, 1,100, 1,500 and 1,600 ms) as bare literals. These can drift apart without anyone noticing. Each duration should have a single source of truth, so that tuning one value changes it everywhere, with no behaviour change today.

DesktopClassicCurrentAnimation calls animateTarget six times, once each for intensity, warmth, teal, needsYou, result and motion, and passes a hard-coded durationMillis to each call. The same numbers already exist in another file as private constants: INTENSITY_ANIMATION_MILLIS, COLOR_ANIMATION_MILLIS, NEEDS_YOU_ANIMATION_MILLIS, RESULT_ANIMATION_MILLIS and MOTION_ANIMATION_MILLIS. Because those constants are private, the animation object cannot use them, and it repeats the numbers instead. Warmth and teal both use 1,400, which corresponds to the single COLOR constant. I will widen those constants from private to internal and point each durationMillis argument at the right one.

I prefer this to adding a second set of constants inside the object, because that would just move the duplication around. Internal visibility keeps the values inside the module. The values match one for one, so timing does not change. I should still check that nothing else in the module already declares these names at top level, since that would cause a clash. A test could assert the durations each channel uses, but the useful guarantee is simpler: the animation and the presence code read the same constants.